The product adapter, along with other cart and catalog code, relies on project-local helpers for empty collections and string prefixing. These duplicate what the Kotlin standard library already provides. Switch the adapter's empty quantity map to the standard empty map so there are fewer custom utilities to maintain, with no change in behaviour.

Today ProductAdapter's constructor sets quantities to EmptyMapHolder.INSTANCE, a shared empty map from a local collections package. The comment there says the map starts empty so every badge stays hidden until the first cart emission. That behaviour is what I need to keep. Kotlin's MapsKt.emptyMap() also returns a shared, read-only empty map, so an empty lookup still means no badges. I only swap the import and the one assignment. The diff callback, click handling and the Indonesian price formatting stay as they are.

This is part of a wider cleanup. ResetCatalogState moves cartLines to CollectionsKt.emptyList(), and QuickCashAdapter uses plain concatenation in place of StringUtils.withPrefix. I still need to check whether anything else imports EmptyMapHolder before the local holders can be deleted. A test should check that a freshly built adapter binds products with their badges hidden before any cart update arrives.